On the confirm-trip screen there are two problems. First, if the user submits with a passenger count of 0, the "请选择乘车人数" toast appears but the progress dialog stays open forever. Second, the minimum-lead-time check rejects a departure that is exactly the required number of whole hours ahead; for example, 4h00m to 4h59m is rejected when 4 is required. The dialog must close on that path, and the lead-time check should accept a departure at exactly the minimum.

The click handler calls ShowDialong() and then doCommit(). When myUserNumber is 0, doCommit only shows a toast and sends no request, so nothing ever calls DismissDialong and the spinner stays up. I could skip ShowDialong in the caller when the count is 0, but then the count check would live in two places. It is simpler for doCommit to call DismissDialong itself in that branch, and the comment at the call site needs updating to match. A test should pin down that choosing no passengers leaves no dialog showing.

The time check computes numbers as whole hours between now and the chosen time, truncated, and returns number < numbers. With number 4, anything from 4h00m to 4h59m yields 4 and is rejected, so the real minimum is 5 hours. Changing the test to number < numbers + 1 is the same as numbers >= number, which makes 4h00m and 4h59m pass and keeps 3h59m rejected. I keep the existing expression shape instead of rewriting the method. When parsing fails, numbers stays 0, so any positive number still rejects the time; only number 0 or less would pass. Tests should check both sides of the boundary: 3h59m rejected, and 4h00m and 4h59m accepted for number 4.